The Robolectric tests for the phrase screen and the learn screen each set up their own fake MediaPlayer that accepts any sound and records which sources get played. The same stub is written twice, and the learn-screen copy only keeps one source. I want one shared way for tests to record played sounds, so the tests stay consistent and are easier to maintain.

Right now LearnScreenTest sets its own ShadowMediaPlayer.MediaInfoProvider inline. It captures the last DataSource into a one-element array and returns a MediaInfo of 500 and 0. PhraseScreenTest does nearly the same in setUp, but it appends each source to a list field. I'll move that setup in PhraseScreenTest into a static helper, recordSounds, that installs the provider and returns a fresh list. setUp then just assigns that list to the field. This is the better choice than leaving LearnScreenTest with its own array copy, because both tests already depend on PhraseScreenTest.open, so the helper sits beside code they already share. The field can no longer be final, since each call returns a new list. LearnScreenTest then asserts on played.get(0). It needs a java.util.List import and no longer needs the ShadowMediaPlayer import.

One difference to note is that a list keeps every source in order, while the array only kept the last one. Reading index 0 assumes the tap plays exactly the downloaded sound first. If anything plays before it, the assertion would look at the wrong entry, so it may be worth checking the size too. While tidying, PhraseScreenTest's text helper goes away in favour of the static import from HomeScreenTest.text. Callers of the old PhraseScreenTest.text probably need a look. The test should still pin down that tapping the first phrase plays the file at sound's absolute path.